In CheckGameActivity, several names no longer say what they hold, which makes the account-matching and popup code hard to follow. The plural-sounding fields gameIDs, platformIDs and platformNames each hold a single snapshot of the chosen game, platform id and platform name. getPlatformIcon returns either an icon or a name, depending on its type argument. mNoneDownload is really the wrong-account popup. mTips1Tv and intent1 are generic. Please rename these so each name matches its role, consistent with the same cleanup in the related pay screens. Behaviour must not change at all.

This activity keeps three string fields, gameIDs, platformIDs and platformNames. The comment above them explains their job. When the user picks a game, or when goods data arrives, gameId, platformId and platformname are copied into them. Later, when a matched account leaves mGameId or mPlatformId empty, the live fields are restored from these copies before goNextPage(IS_ZDYGAME). The names imply lists, but each field holds one value: the game and platform the user chose. I'll rename them chosenGameId, chosenPlatformId and chosenPlatformName. The new names say they are the user's selection and not the account's data.

The lookup helper getPlatformIcon(pid, type) walks the platforms list. It returns the icon when type is 0 and the name when type is 1. It is also called with type 1 to fill platformname, so the current name misleads. I considered splitting it into two methods, but that would touch the loop logic and the null-when-absent contract its comment describes. A plain rename to getPlatformIconOrName is honest and leaves the behaviour identical, including the null return while the table is still empty.

In the wrong-account popup builder, the PopupWindow is called mNoneDownload, which looks like a copy from some download dialog. It becomes mAccountErrorPopup. mTips1Tv, bound to btn_account_tips, becomes mAccountTipsTv, and intent1 in the rl_check_game click becomes searchIntent. PostChargeFragment builds a nearly identical popup from the same btn_account_tips view. I'm renaming that one the same way, so both screens read alike. I'm doing the same kind of cleanup in PayActivity and GoodsChargeActivity: mSearchpopupView, flag, tips1, intent2 and intent3 get names that describe their purpose.

Every reference has to move together. The field names appear in the selection handler, the reset block that clears all account state, the goods-result handler, and two restore paths: the one that reads mGameId/mPlatformId and the one that reads mgameId/mplatformId. getPlatformIconOrName is called from both restore paths and twice in the platform display code. mAccountErrorPopup is used in the show call, the dismiss listener, and both button click handlers. The anonymous listeners capture the popup as a final local, so the renamed variable must stay final. These are all private members or locals, so nothing outside the class can depend on them. Still, a project-wide search for the old identifiers is worth doing, in case reflection or a comment refers to them.

The risk is a missed reference or a swapped assignment. The three snapshot fields are assigned in the same order in several places, so I'll check that chosenGameId always pairs with gameId, chosenPlatformId with platformId, and chosenPlatformName with platformname. The reset path must still clear all three to empty strings. Type codes stay as they are: 0 for icon, 1 for name, and the "1"/"3" account types in the popup.

No logic changes, so the compile is the first check. After that, a quick regression pass covers the behaviour. Choose a game, enter an account that matches without game or platform ids, and confirm the next page gets the chosen game and platform name. Clear the account and confirm the snapshots reset. Trigger the wrong-account popup and confirm the tips text, the outside-tap dismiss, the restored background alpha, and both buttons still work.